The on-going book DAO does its null checks through `fqc`, a helper with an unclear name imported from `app.discover.adapter`, an unrelated adapter package. Its comparator also goes through `ComparableUtils`. That makes a small database class depend on UI-side code, and nobody reading it can tell what `fqc.mvl` or `fqc.mvn` mean. The other DAOs and managers are moving to the standard Kotlin runtime checks and comparison helpers. This class should do the same, and its behaviour must not change: same checks, same messages, same oldest-first ordering.

Right now `OnGoingBookDao` builds a `QueryBuilder`, ordered ascending by "ongoing_time" or filtered on "reader_ongoing_record_id". After each build it calls `fqc.mvl(query, "...")` with a message quoting the expression. Judging by those arguments, this is probably a not-null check on the expression's value. The update method passes `bookName` to `fqc.mvn` with the message "bookName", which looks like a parameter null check. The in-memory sort uses an anonymous `Comparator` that boxes `getOnGoingTime()` with `Long.valueOf` and hands the two values to `ComparableUtils.compare`.

The problem is readability and dependencies. A DAO should not import from `app.discover.adapter`, and `mvl`/`mvn` say nothing about what they do. The neighbouring files (search history, offline purchase, ads config, the speed IP manager) are switching the same calls to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `ComparisonsKt.compareValues`. Using the same names here keeps the code consistent, so I am not adding a local wrapper or a different null-check utility. I keep every message string exactly as it is, including the `\u2026` truncation.

Edge cases are few. `Long.valueOf` of a primitive time is never null, so the comparator only ever compares real values. It keeps ascending order, oldest first, which matches the query's own ordering. A null `bookName` should still fail at the top of the method, before the `try`, so the negative-id early return only applies to non-null names. I still need to check whether `fqc` and `ComparableUtils` are used anywhere else in the project. If nothing uses them afterwards, they can go, but that depends on the files not shown here.

A test should pin down three things. A list of records with mixed `ongoing_time` values comes back sorted ascending. A lookup by record id still returns the matching row. Calling the update with a null `bookName` throws and names "bookName", while a negative `bookId` still returns false without writing.